Some member names in the profile-connection flow are spelled inconsistently. The fragment's view model is called `whoLearningViewmodel`, and the onboarded flag on linked profiles is called `onBoarded`. They should follow the project's usual Kotlin naming so callers read consistently and are less error-prone.

Right now `ConnectedProfileObserver` reaches `fragment.whoLearningViewmodel` with a lowercase "m" to store connected profiles. `SigninObserver` uses the same spelling to call `fetchCurrentProfile()`. When building linked profiles, the observer sets `linkedProf.onBoarded` from the profile meta's `onboarded` value, falling back to false. The lowercase "m" breaks the usual ViewModel casing. A boolean property without an `is` prefix also reads oddly from Kotlin and from Java-style getters. I am renaming the fragment property to `whoLearningViewModel` and the linked-profile boolean to `isOnBoarded`.

Renaming only the call sites is not enough. The declarations in the fragment and in the linked-profile model have to change too. Every other reference across the project probably needs updating, including any serialization or database column mapping tied to `onBoarded`, which still needs a look. Behaviour should stay the same: the false default and the "en" locale fallback are unchanged. So the check is simply that the build compiles and that a profile without meta still comes out not onboarded.